Some local names in this metadata-building code are hard to read. In setEndDateOrTimeSpanProperty, the attribute parameter is called mdmAttrs, which suggests a collection even though it holds a single MdmAttribute. The local holding the time member type's end-date or time-span attribute is just called a. In the two methods that walk subfolders looking for a measure or dimension, each MdmSchema is called m. I want these given clear, descriptive names so the code is easier to follow. Behaviour must not change at all.

Today setEndDateOrTimeSpanProperty takes an MdmAttribute named mdmAttrs. The plural suggests a list, but the method only compares its ID to the time member type's end-date attribute and then to its time-span attribute. The local used for that comparison is a single letter, a, and it is reassigned inside the else-if condition from mtmt.getTimeSpan(). That reassignment is exactly where a vague name costs the most, because the same variable means two things within one statement. The javadoc @param tag repeats the misleading plural, so it needs the same fix.

I'm renaming the parameter to mdmAttr, in both the signature and the @param tag, so it reads as one attribute and lines up with mdAttr next to it. The local becomes timeAttr, which covers both of its meanings: end date first, time span second. I'm deliberately keeping the single reused variable and the assignment inside the condition. Splitting it into two locals would touch control flow. The comment above the check says the time-span attribute is read only when the end date does not match, and the short-circuit order has to stay exactly as it is to keep that true. This is a rename only, so I'm not restructuring.

The two subfolder-walking loops around lines 2685 and 2766 have the same pattern. Each casts iter.next() to MdmSchema and names it m. That name appears in getMDObject, MDObjectFactory.makeMDFolder, setMdmObject and searchSchemaForMeasOrDim. Calling it schema makes clear what those calls receive. In the first loop, the surrounding code already uses folder and parent, so schema reads naturally alongside them. In the second loop, the parent == null guard and the return after the loop stay as they are; only the identifier changes.

Edge cases come down to scoping and shadowing. I need to confirm that no field or outer variable named schema or timeAttr exists that these locals would hide. From the code, each name lives inside its own loop body or method, but I'll check the enclosing methods before renaming. Since mdmAttr is a method parameter, I also need to make sure the method doesn't already declare a local with that name. No callers change, because Java call sites don't depend on parameter names. The lines around these hunks probably contain no other uses of the old names, and the compiler will catch any I miss.

Nothing else has to change. For tests, there is no new behaviour to pin down, but existing coverage should still pass. If setEndDateOrTimeSpanProperty has no test, it's worth adding one that checks all three cases. When the attribute's ID matches getEndDate, the property "Time dim Attr Type" is set to "End Date". When it matches getTimeSpan, the property is "Time Span". When neither matches, the property is not set.